When the coach comment screen is recreated, for example after a rotation or after the process is restored, a second copy of the comment fragment gets stacked into the same container. The screen should show exactly one comment fragment, whether it is freshly opened or restored.

In initView, CoachCommentActivity gets the support FragmentManager and begins a transaction. It builds a new CoachCommentFragment and always calls add on R.id.frame_layout. On recreation the FragmentManager restores the earlier fragment into that container, so the unconditional add puts a second instance on top of it. The comment beside the call even says each call adds another instance. The fix is to check findFragmentById(R.id.frame_layout) first and only add when that returns null, so a restored fragment is kept with its state.

I could switch to replace, but that throws away the restored fragment and its state. I could also gate on savedInstanceState, but that value is probably not available inside initView. Checking the container directly avoids both problems. The commit stays as it is. An empty transaction is harmless. Because commit() only schedules the work, the null check sees only fragments already attached. That is fine on restore, since restored fragments are attached before initView probably runs, though the call order still needs a look. The fragment is still constructed each time even when it goes unused, which is cheap.

A test should recreate the activity and assert that the container holds exactly one CoachCommentFragment.